The Razorpay payment screen still reaches its views (the close cross, the title text and the logo) through the Kotlin Android synthetic imports for the payment options layout. The project is moving off that deprecated mechanism, and other payment screens are being migrated too. This screen should do the same, with no change in behaviour: the cross still goes back, the title still shows the extra-fields name, the logo still loads with the placeholder, and hideCrossButton still works when called off the UI thread.

Right now the activity imports the synthetic views from activity_payment_options and uses the names ic_cross, title_text_view and logo as if they were properties. In onCreate it sets a back-press click listener on ic_cross, writes extraFields?.getName() into title_text_view, and has Glide load extraFields?.getImageUrl() into logo with icon_hood as placeholder. hideCrossButton, which can run from a web bridge on a non-UI thread, checks ic_cross for null and then hides it inside runOnUiThread. Once the synthetic import goes away, all of these references stop compiling.

The views are each touched only once or twice, so I'll call findViewById at each use, typed as View, TextView or ImageView, and import the two widget classes. I could add private extension properties like the dialog fragment does, or lateinit fields, but that's more code than these few uses justify. In hideCrossButton the cleanest fix is a nullable local val named ic_cross filled from findViewById(R.id.ic_cross). That keeps the existing null check and lets the body inside runOnUiThread stay as it is. The lookup runs on the calling thread, which is probably fine because it only reads the view tree. A test should launch the activity with the Razorpay extras and check three things: the title text is set, tapping the cross finishes the activity, and calling hideCrossButton does not crash.